Several service classes each keep their own private helpers for reading a text or numeric field from a row map, and the shared text helper matches keys exactly while the local copies ignore case. Reading a field should behave the same everywhere, from one shared place.

Today the invoice service has a private m_num that reads the field through c_DAO_Comun.m_valor and returns the double if it is a Number, otherwise 0. The payroll service has the same helper and a private m_txt too. The shared c_DAO_Comun.m_txt reads with a plain a_ren.get, so it matches keys exactly while the local copies do not. I am making the shared m_txt go through m_valor, adding a matching numeric reader in c_DAO_Comun, and statically importing it here in place of the private copy. The invoice service's behaviour does not change, because its copy already did exactly this.

I considered keeping the local copies. But a third file already shows they drift apart. The accounting class keeps its own BigDecimal m_num, and its private method shadows any static import, so that is fine. Any caller of the shared m_txt that relied on exact-case matching needs a look. A test should check that a missing or non-numeric value gives 0, that a differently-cased key still resolves, and that a null value gives "".